With a thermometer probe connected, the temp log screen never gets its readings. No live temperature appears above the list. Tapping a cell to measure it with the probe's live view does not record a probe reading. The probe is connected, but it is never asked to send values while the temp log is listening.

Wanted: whenever the temp log is listening for sensor events, the thermometer is actively read, and it stops being read when the screen stops listening. Tapping a cell with a connected probe should then record an in-range, probe-method measurement and close the live view. This flow should be covered by an end-to-end test from app start.

Today `SensorDataPipe.bleFeedbacks` merges the BLE observables from `BleManager`. It maps device values and connection state into `TempLogEvent`s, and passes the connection state through `distinctUntilChanged`. It only observes. Nothing in it pushes an event to `BleManager` to start reading `DeviceValues`. A probe can be connected and ready, yet the temp log gets no temperatures unless something else has turned reading on. That is probably why the live value stays empty and the live measure view never completes.

The right moment to read is exactly while someone listens to this pipe. So I want to tie it to the subscription itself: push `BleEvent.EnableOrDisableRead(DeviceValues::class, true)` on subscribe and the matching `false` on dispose. I could instead enable reading in the fragment's lifecycle callbacks, or leave reading on permanently. The first splits the behaviour across two places that can drift apart. The second keeps the probe sending when nobody cares, which probably costs battery. Hooking onto the observable keeps the pipe self-contained, and the doc comment should say that reading happens while the events are listened to.

There are edge cases. If the pipe has more than one subscriber, or another screen also enables reading for `DeviceValues`, a dispose here sends a disable that could cut the other listener off. Whether `BleManager` counts requests or simply toggles still needs a look. Resubscribing after a dispose should simply enable reading again.

The test needs the real BLE state machine driven by virtual time. I'll route the computation scheduler to a `TestScheduler` through `RxJavaPlugins`. I'll install `SimulatedBle` with a single `SimulatedProbes.goTemp` probe, keep a subscription to `BleManager.getBleStateObservable()` alive, push `BleEvent.Scan()`, and advance by `TIMEOUT_CONNECT_FIRST_DEVICE`. I'll advance one second at a time with `idle()` in between, so main-thread work interleaves with timer ticks. Teardown must dispose the subscriptions and reset `RxJavaPlugins`, so later tests don't inherit the fake scheduler.

The test should pin down three things. After opening the temp log and advancing, `liveTempValue` ends with "°C". Tapping the first row's `btn_row_entry_1` puts exactly one `LiveMeasureView` into `parentContainer`. After advancing further, the fryer's last session has a last action with method `PROBE`, is in range, and the live view has faded out, with its `parent` null. That covers both the live display and the completed probe measurement, which are the two user-visible symptoms.